EngineClient forwards the engine service's AIDL callbacks to a Handler using bare integers: 4 for unpacking, 5 for starting, 6 for ready, 7 for stopped and 8 for waiting for a network connection. PlayerActivity's handler then switches on those same literals to set its status text. Nothing ties the two sides together. A typo or renumbering in one place would quietly send the status to the "only logged" default path. I want these engine message codes defined once with readable names, so the sender and the receiver clearly agree. The codes and the status behaviour should stay exactly as they are.

Today each callback in EngineClient builds its message with a hard-coded what value. onUnpacking sends 4, onStarting sends 5, onReady sends 6 with listenPort and httpApiPort as arg1 and arg2, onStopped sends 7, and onWaitForNetworkConnection sends 8. PlayerActivity's handleMessage matches the same numbers next to 199 from StatMonitorThread. The only link between the two files is a comment on each side that says "4 to 8". That is fragile. A mismatch doesn't fail the build; the message just falls through and gets logged.

I'll refer to the codes through named constants on AceStreamEngineMessages: MSG_ENGINE_UNPACKING, MSG_ENGINE_STARTING, MSG_ENGINE_READY, MSG_ENGINE_STOPPED and MSG_ENGINE_WAIT_CONNECTION. I'll use them in both EngineClient and the PlayerActivity switch. Most of the log messages in PlayerActivity already use the MSG_ENGINE_* wording, so the names match what readers expect. For switch cases these have to be compile-time int constants, and they must keep the current values 4–8 so nothing changes at runtime. I'm leaving 199 alone because it belongs to StatMonitorThread. An enum would be cleaner in principle, but Message.what is an int and switch cases need constant ints, so plain static final ints fit best. I still need to check whether AceStreamEngineMessages already exists and what values it holds, in case it defines other codes that could collide with 199 or with each other.

Both doc comments should drop "4 to 8" and point to the shared constants instead. The onReady arguments stay as they are: arg1 is the listen port, and arg2 is the HTTP API port, or 0 when it couldn't be read. A small test should check that each constant keeps its current number and that the values are all different. A handler-level check could also confirm that each callback ends up setting the expected status text.